The screen-geometry helpers in the GUI utilities package are still reached through the class name GuiUtilities_2. The suffix tells a reader nothing, and it spreads to every viewer and dialog that saves or restores window bounds. We want the viewer code to use a plain, meaningful name for these helpers, with window sizing, placement and maximize behaviour left exactly as it is now. The codebase should be easier to read and search.

In this dialog manager, four places call GuiUtilities_2.getScreenSize(). Three of them turn screen-relative preferences into pixels or back: saving the main window location, saving its size, and getMainWindowLocation, which multiplies the stored fractions by the screen width and height and truncates with an int cast. The fourth is getWindowSize. None of that arithmetic needs to change. The only problem is the awkward class name. The utility class itself is renamed elsewhere, so here I change the import and the call sites to GuiUtilities. I am doing a real rename rather than adding a forwarding class or wrapping the old name, because that would keep two names for the same helpers. The same mechanical edit has to happen in every other MelvaVo file that imports the old name. ViewerContext, AbstractViewerLayout, SearchFrame and HeaderInfoDialog also use getScreenSize, isMaximized, maximize, selectTabByName and getHtmlLabel.

I still need to search the whole project for leftover references, including reflection or string uses, before I call this done. The null-preferences guards stay as they are. getMainWindowLocation still returns (0,0) when preferences is null, and getWindowSize still falls back to 0 for both width and height. No new test logic is needed. A compile of the module plus a quick existing round-trip check of saved and restored window fractions (for example, x 960 on a 1920-wide screen saved as 0.5) is enough to confirm nothing moved.